The circle loading indicator works, but its code is awkward to read. Its small nested coordinate holder has an unclear numbered name that hints at a second or alternative variant when there is only one. Both looping animations are made endless with a bare -1 repeat count, which needs a comment to explain it. I'd like this tidied so the nested type has a plain, obvious name and the endless repetition reads clearly on its own. The dots' layout, timing and look should stay exactly as they are. It matters because the class is small and readers should take it in at a glance.

The indicator draws eight dots around a circle. For each index it calls getCirclePoint with the view width and height, a radius of half the width minus the dot radius, and an angle of π/4 times the index. That returns an instance of a nested final class, Point2, holding float x and y, which is then used to translate the canvas before scaling. The animator setup builds a scale ValueAnimator going 1 → 0.4 → 1 and an alpha ValueAnimator going 255 → 77 → 255, both over 1000 ms, staggered by delays[i], and both given setRepeatCount(-1). A comment sentence exists only to say that -1 means repeating without end.

I'll rename the nested class to Point. Its constructor, the return type of getCirclePoint and the local variable in draw all change with it. One thing I have to check is whether the file imports android.graphics.Point. If it does, the nested name would shadow it inside the class and could confuse readers, and the unused import should probably go. I'll also look at whether anything outside the class refers to CircleIndicator.Point2, since it is package-private and could be named from the same package. For the repeat count, ValueAnimator.INFINITE says exactly what the -1 literal meant, so the value is unchanged. The comment then shrinks to describe the scale cycle and that it runs without end.

Nothing about behaviour should change. Positions, scales, alpha, durations and delays stay the same, and INFINITE equals the old -1. A test worth keeping checks that getCirclePoint at angle 0 gives (w/2 + radius, h/2) and at π/2 gives (w/2, h/2 + radius) within float tolerance. It should also check that every animator from onCreateAnimators reports an infinite repeat count and a 1000 ms duration.